The auto-providers for the UI-thread scheduled executor and the WindowManager are reached through several generic accessor names depending on the caller. CompostNotificationService should use the dedicated, descriptively named accessors, matching other call sites, so injection code reads consistently and the old accessors can be retired.

CompostNotificationService's static injection helper fills an existing service instance from the injector. Most arguments come through fromInjector calls, including the two provider classes ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and WindowManagerMethodAutoProvider. Other call sites reach these same providers through getInstance, get or fromInjector. The effect is that the same two objects are fetched under several generic names, and nothing at the call site says what comes back.

The other call sites are moving to getUiThreadScheduledExecutor and getWindowManager, so I switch these two arguments to match. I leave the rest alone: CompostPushNotificationManager, QeInternalImplMethodAutoProvider, DefaultSecureContextHelper and the Context lookup keep their current accessors, and the argument order stays as it is. I still need to check that both new methods accept this injector type and return the types the constructor expects. A compile plus a simple injection test should confirm the service still gets a non-null UI executor and WindowManager. Any remaining callers of the old accessors still need a look before those accessors can be removed.